The home tab leaves out some of what the feed already holds. The user's currencies and the footer's terms arrive from the repositories, but they are never drawn. So a user cannot see their balance, cannot open its log from home, and cannot reach the terms of use from the footer. The event banners are missing for the same reason. The home tab should show the currencies, with a tap opening the currency log. It should show the terms, with a tap opening that term's link. The live votes' entry should stay reachable while its switch is on. A UI test should prove all three.

Today HomeTabPage draws the artists, the ad reward, the live votes' and crowdfunding entries, the posts, the company name and the awards entry. The banners, currencies and terms arrive as untyped lists and are dropped. On the test side, the `feed` helper in HomeRouteTest builds a FeedViewModel over a HomeRepository whose every flow is empty, appTerms and voteCommentOption included. So no test can see terms, and the live votes' switch is never on. Even once the page draws these rows, nothing would check them.

The page side is small. Filter each list with filterIsInstance for its model type: EventBanner, RalveNoAmount, AppTerms. Draw the currencies only under isRalveNoVisible, each one a row that calls navigateToRalveNoLog, followed by the help link. Put the terms in a row under the company name, each one calling navigateToTermsAndPolicy with the term's link. Filtering by type means an item of an unexpected shape is skipped quietly rather than breaking the page. The notices, live votes and projects stay undrawn because no item type for them exists anywhere yet.

For the test I want one extra knob on `feed`, a `terms` list that defaults to null. When it is set, appTerms emits it once and voteCommentOption emits an On item, so the live votes' switch is on. When it is null, both stay empty, exactly as now, so the existing tests that call `feed` see no change. I could add a separate flag for the vote switch. But this single test is the only one that needs either setting, and a second parameter would only widen a helper that most tests call with defaults. I'll say in the helper's doc comment that passing terms also turns the switch on, so nobody is surprised later.

The new test signs in against the test server and builds HomeRoute with the real news and search view models, wired the way the other tests here wire them, and with hidePopups false. Every navigation lambda is a no-op except three, which record into an `opened` list. The currency row should read "Solroro 0", which probably comes from the signed-in user's balance on the test server. That needs a look if the fixture changes. I also have to make sure isRalveNoVisible is true in that setup, or the row never shows.

The test waits for each label with AppStart.shows before tapping it with tapText, so every step depends on the row actually being on screen. It then checks that `opened` equals log, votes, and the term's link, in that order. Checking the exact link ties the term row to its own entry rather than to any handler. A single ordered list also catches a tap that fires the wrong handler, or fires one twice.

Banners are not exercised here, because the helper's banners flow stays empty and a banner tap needs an image to land on. That coverage is left for later. The page's doc comment also needs rewording to say what is drawn now, so it does not still claim the currencies and terms go undrawn.